The brush code in the drawing view is spread across more pieces than it needs. One helper adds a point, another walks a segment, a third stamps a disc, and each stroke keeps an erase flag that has to be turned into a colour every time it is painted or replayed. I want this made tighter and easier to read, with each stroke simply knowing the colour it paints. What the user sees must not change: pink brush and eraser marks land on the same pixels, undo and replay still work, and the existing drawing tests still pass.

Today each `Stroke` holds its points, a `size` and an `erase` boolean. `onTouchEvent` switches on the masked action. ACTION_DOWN starts a stroke, adds it to `paths` and clears `undonePaths`. MOVE adds a point. UP and CANCEL add a point and then call `touch_up2`. Adding a point goes through `addPoint`. That calls `paintSegment`, which walks from the last point to the new one in steps of about a quarter of the brush size. At each step it calls `stampDisc`, which writes one row of pixels per scanline of a disc with `setPixels`. The colour is picked inside `paintSegment`: TRANSPARENT when `erase` is set, otherwise the `BRUSH_COLOR` constant. `touch_up3` clears the bitmap and replays every kept stroke through the same `paintSegment`.

Nothing is broken here. There is just more indirection than the work needs. The erase-to-colour choice sits in the painting loop, so it runs on every stamp, including during replay. I'd rather decide the colour once, when the stroke starts, and store it on the stroke as `color`. Then painting and replaying never have to ask whether a stroke erases. The eraser stays TRANSPARENT, and the brush colour becomes `Color.rgb(255, 64, 129)`. That is the same opaque value as the old `Color.argb(255, 255, 64, 129)`, so the separate constant can go.

With colour on the stroke, `stampDisc` can be folded into `paintSegment`. The row array depends only on the radius and the colour, so it can be built once per segment rather than once per stamp, and the step loop can stamp the disc inline. `addPoint` is small enough to inline into `onTouchEvent`. I'd also drop the switch for three checks in order: start a stroke on DOWN, then paint and record a point whenever a stroke exists, then finish on UP or CANCEL. Painting before appending keeps the segment running from the previous last point, or from the point itself when the stroke is empty, which is what `addPoint` did. In `touch_up3`, `Math.max(0, i - 1)` says the same thing as the ternary more directly. I'd add short comments on `touch_up3` and `paintSegment`, since neither name says what it does.

One edge case needs care. The switch ignored any masked action other than DOWN, MOVE, UP and CANCEL. The new flow records a point for any event that arrives while a stroke is open. That probably means extra points from a second finger's pointer-down or pointer-up, taken from the primary pointer's coordinates. I should check which actions actually reach this view during a stroke before settling on it. Clipping stays as it was: rows above or below the bitmap are skipped, columns are clamped to the width, and a radius of zero still stamps a single pixel because the step divisor is floored at 1.

Elsewhere, the shared test setup builds its red and blue photo with `java.awt` and `ImageIO`, which is an odd fit for a Robolectric test. I'd switch `photoBitmap` to `Bitmap.createBitmap` from a colour array and have `photo` compress that bitmap to a temporary PNG. That way both come from one source. Any other code that builds a `Stroke` with a boolean will need updating to the new constructor, and I still need to check for such callers.

Tests should pin down behaviour, not structure. A drag should leave brush-coloured pixels along its path and nothing outside the disc radius. An eraser drag over those pixels should make them transparent. Undo followed by `touch_up3` should rebuild exactly what remains in `paths`. Strokes running past the bitmap's edges should clip without throwing.